The prescription details screen shows only an icon, a remove-file button and a finish button. It never says which prescription the user is looking at. It should show the selected prescription's drug name, along with a short summary of its price and days supply, taken from the add-prescription view model's current selection. Without this, users can't confirm they are finishing or removing files for the right prescription before they act.

Today the concrete details binding maps four views, the root LinearLayout at index 0 plus icon, btn_remove_file and btn_finish at 1 to 3, and passes the last three to the abstract PrescriptionDetailsBinding. Its executeBindings only clears mDirtyFlags, and the class comment says it takes no variables. Yet the base class already has a viewModel variable whose setter calls requestRebind(). So rebinding happens but nothing reads the model, and the screen can't reflect the selected prescription.

I'll give the abstract binding two TextView fields, drugNameView and prescriptionSummaryView, taken through its constructor. I'll also give it a shared method that reads selectedPrescription from a zenvilio.AddPrescriptionViewModel and fills both views: the drug name, and a summary string from R.string.medicine_cabinet_prescription_summary with the price formatted through CurrencyFormats.formatCurrency and the days supply. In the concrete class I'll register R.id.drug_name_view and R.id.prescription_summary_view as indices 4 and 5. The mapBindings count goes from 4 to 6, and the bindings are passed in the new constructor order. executeBindings calls the shared method after clearing the flags. The layout itself probably still needs those two ids added, which I'll check. I'm putting the reading logic in the base class rather than repeating it in executeBindings, the way the add-prescription binding does, so any subclass can reuse it.

Edge cases: the viewModel may not be an AddPrescriptionViewModel, selectedPrescription may be null, and the drug may be null. In the first two cases the views are left untouched. A null drug sets the name to null. A test should construct the binding over a layout with all six ids, set a model with a known prescription, and check both texts. It should also cover a null drug, and confirm a null selection doesn't throw.